Some stats rows never reach the server or get saved. Rows still waiting for a retry are not written to disk when the app pauses. A batch dispatched while an earlier upload thread is still running is silently dropped. Each upload body should carry the prefix once, followed by the rows.

Today flushStatsToDisk returns early whenever statsFillQueue is empty. Rows already moved into statsFlushQueue, such as a failed batch waiting for its retry, are then never written to disk on pause, so the guard has to consider both queues. In dispatch, I set isStatsDispatchInProgress and lastDispatchTime, but I only create a StatsThread if the previous one is missing or dead. A batch dispatched while an upload is still running is therefore lost, with the flags already claiming it was sent. Starting a fresh thread for every dispatch is the simplest correct option. Queueing behind the running thread would need more machinery than the old guard ever gave. In StatsThread, the body is rebuilt from getSerializedStatsPrefix plus "|" plus stats, when statsRawData already holds what should go out. I probably end up with a duplicated or wrong prefix, so I send statsRawData as is.

Tests should pin several things. A full batch posts one body starting with the prefix and "|", holding exactly STATS_BATCH_SIZE rows. Rows spilled on pause are sent from disk once, and the files are then removed. A failing server's rows land back on disk after pause. The test helpers need count-based waits, because the test clock is Robolectric's.